The coach pages in the selection bottom sheet are moving to the coach profile layout, and the coach item binder still expects the old selection layout's binding. Selecting a coach should keep working as before: colour change, indicator and selection.

Right now CoachItemBinder implements CoachSelectionListener with onCoachSelected taking a CoachSelectionBaseBinding plus an Int. The listener interface and the adapter's view holder are switching to the binding generated from the profile layout. The page button's click listener hands holder.view over as that binding, so this override no longer matches its interface. The smallest fix is to retype the parameter and the import to CoachProfileBaseBinding and leave the body alone. I could keep the old layout, or convert between two bindings in the adapter, but that would keep two layouts for one page and duplicate its views.

The body reaches into the binding's views, so I still need to confirm that every view it touches exists with the same ids in the profile layout. If one is missing, the code won't compile. The null-context path stays as it is: once the fragment is detached, the colour change is skipped but the indicator and selection still run. One thing needs a look. The click listener passes coach.id as the second argument, yet this parameter is named position. I should check whether the body treats it as a pager index or as an id. A test should select a coach with the fragment attached and again after it detaches, and check that the indicator and selection update both times.